MCEWebviewFragment triggers lint warnings that clutter the build output. One is an unnecessary cast when looking up the frame layout. The other is a bare numeric API level in the version check that guards universal file-URL access. The warnings should be gone and the behaviour left unchanged.

In onStart, the fragment looks up R.id.frameLayout and casts the result to FrameLayout before making it focusable. findViewById is generic on View since API 26, so the cast is probably redundant and flagged. Removing it lets the assignment to _layout infer the type. I should confirm the project compiles against an SDK level where findViewById returns a generic T. Otherwise, dropping the cast would fail to compile.

The WebView setup compares Build.VERSION.SDK_INT against the literal 16. It then calls setAllowUniversalAccessFromFileURLs. Build.VERSION_CODES.JELLY_BEAN is 16, so the named constant keeps the comparison exactly the same and makes the intent readable. I'm not touching the setting itself or the other WebSettings calls. No new test is really needed. A build with no lint hits here, plus the fragment still loading its page, would pin it down.